The Java drawing code for the animated detection outline is moving onto real Compose types such as DrawScope, State and kotlin.Pair. It still lacks Java-callable access to a packed transparent colour and to the theme's error colour. It also has no way to turn a packed colour into the boxed Color that gradient stops carry inside a Pair.

The Painting object gives Java packed Long colours: BLACK and WHITE, color(argb), withAlpha and background. Java cannot build a Color value class directly, so every colour crosses the boundary as a Long. The new DrawOps.linearGradient takes an Array<Pair<*, *>> and casts it to Array<Pair<Float, Color>>. Java builds those Pair objects, so the second slot has to hold an actual boxed Color, not a Long. Otherwise the cast fails once the gradient reads a stop. That is why boxColor returns Any, built from color.toULong().

I also add TRANSPARENT alongside BLACK and WHITE. The outline probably needs transparent gradient ends or clears. Next to it goes errorColor(ColorScheme), which reads scheme.error and returns it packed so Java can tint the outline from the theme. A test should check that boxColor round-trips, meaning the resulting Color's value equals the packed input. It should also check that a linearGradient built from boxed stops constructs without a ClassCastException.